When the user grants the phone-call permission after being asked, nothing happens. They have to tap the call button again. If placing the call throws an exception, it fails silently. After the grant, the call should go through right away, and a failure should show a short message.

In the permission-result handler, for request code 16 the code only calls ensureCallPermission() again, and the call the user asked for is dropped. The intent to dial is lost once the permission dialog appears, so the user has to repeat the action. I'll make the branch dial when ensureCallPermission() returns true, passing the same decrypted number the click handler probably uses to dialNumber. I need to confirm that the click handler dials that same value. Calling ensureCallPermission() inside the condition means a still-denied permission won't dial, though it may ask again; that matches what the code does now.

Separately, the catch block in the onClick call path is empty, so failures leave no trace. I'll print the stack trace and show a short toast with R.string.call_failed. That string resource probably needs adding, or at least checking. A test should check that granting request 16 dials immediately, that a denial does not dial, and that an exception while dialing shows the toast.